Two private fields in the combat unit class have names that mislead anyone reading it. The sprite called `animator` does not animate the unit. It is only the frame for the status bar drawn above the unit's head. The short array called `bounds` is not a bounding box either. It holds the hanging unit's anchor X, the top of its guide line, its idle Y and the Y where its charge stops. It is also easy to confuse with the unit's own `getBounds()`. I want names and comments that say what these hold, with no change in behaviour or in the data stream format.

Today `animator` is created in `setAnimation` from a sheet and a `SpriteData`, and starts hidden. `playAnimForward` and `playAnimBackward` show it and pick frame 1 or frame 0. `stopAnim` hides it, and the stepping code advances it. `drawLabel` draws it at the unit's screen position and takes the bar's origin from its tile 0. The field comment already says this sprite is for the bar above the head. So every use is about that bar, and none is about the unit's body animation, which the unit draws through `super.paint`.

The `bounds` array is read last in `load`, after a length prefix. For type 3 units, `initHanger` converts its first four entries from tiles to pixels in place. Index 0 becomes an X at the tile's horizontal centre, and index 1 becomes the top of a row. Indices 2 and 3 become Ys at the vertical centre of their rows. `enterIdle` places the unit at index 0 and index 2. `advanceCharge` clamps the downward move at index 3. `paint` runs the guide line from index 1 down to the current Y. These are the points the unit hangs from and travels between, not a box. The name also clashes with `getBounds()`, which the attack code passes to `canHit`. A reader of that call could easily think the array is involved. So I will also reword the comment near that call to speak of the unit's own "box". That keeps the word "bounds" away from anything but the method.

I considered going further and splitting the array into four named short fields. The array, however, is length-prefixed in the stream and sized by whatever was stored. Units that are not type 3 may carry a different count, and `load` must keep consuming exactly that many shorts so the stream stays in step. Turning it into fixed fields would change how much is read, or need a special case, and that is a behavioural change I do not want. A rename of the array, its local length variable and its loop index keeps the read order and count the same. The in-place tile-to-pixel conversion also stays as it is, including the note that it must run only once per load.

Both fields are private, so the rename stays inside this class. I still want a quick search for any reflective or string-based access to these field names elsewhere in the project, though that seems unlikely. The `getBounds()` method keeps its name. Renaming it would reach beyond this class and is not what this task is about. The doc comment on `load` names the array and has to follow. So do the comments in `initHanger`, `updateActive`, `advanceCharge` and `paint` that cite particular indices, or they would point at a name that no longer exists.

Edge cases are the ones the code already has. A negative stored length still throws `NegativeArraySizeException`. A type 3 unit with fewer than four entries still fails in `initHanger`. The example in `advanceCharge` still holds: Y 90 with moveStep 8 and a limit of 95 lands on 95 and returns true. Nothing about the sprite's visibility rules changes. In particular, `drawLabel` still returns early when the sprite is hidden, and it still draws the frame before the width check.

A test should pin the behaviour down rather than the names. Feed `load` a stream with a known length prefix and values, then check that the following read position is unchanged. Run `initHanger` and check the converted pixel values and the idle position. Drive a charge and confirm that it stops exactly at the fourth entry. Finally, check that toggling the bar sprite forward and backward selects frames 1 and 0 and controls whether the label draws.